In the simple order settings screen, the flow collectors that fill the preset list, switch delete mode, check the selected rows and handle order events are tied to the fragment's own lifetime, not its view's. When the view is destroyed and recreated, for example after coming back from the back stack, the old collectors keep running against a stale view and duplicates pile up. Each collector should live only as long as the current view.

Right now every collector in this block starts from the fragment's `lifecycleScope`. That covers the `simpleOrders` collection feeding the list, the two `deleteMode` and `selectedIds` collectors passed through `UpdatePaddingCoroutine`, the `deleteMode` collector that clears `selectedIds` on `DeleteAction.None`, and the `orderEvent` collector that calls `orderNow`. A fragment outlives its view, so those coroutines stay alive after `onDestroyView`. If the view is built again, a second set starts, and the first set keeps writing to views and adapters that are gone. `orderEvent` would then run `orderNow` more than once per event. The `refreshEvent` observer just above already uses `viewLifecycleOwner`, so the flows are simply out of line with it.

The fix is to launch each of these from `viewLifecycleOwner.lifecycleScope`, so they are cancelled when the view is destroyed. I could go further with `repeatOnLifecycle` to also stop collection while the view is stopped, but that changes when events are delivered, especially `orderEvent`. I want the smaller change that just ends the leak. Presumably this code runs after the view exists, since `viewLifecycleOwner` throws before that; the call site should get a look. A test should destroy and recreate the view, then check that one `orderEvent` triggers `orderNow` exactly once and that the list updates only the new view.